The player screen's view model no longer builds. The shared sync, playback, account and progress layers it depends on have been reorganised: packages moved, types renamed, and methods and fields given new names. The view model still refers to the old ones. It needs to compile against the current APIs and keep behaving as it does now. That covers resume from saved progress, queuing the next episode after a finished one, throttled watch-time reporting, licence-based access gating, playback stats and cleanup. The view model should also be constructible only from inside its own module.

Right now PlayerViewModel is written against the old shapes. Its item type is MediaSource, with `stream`, `episodeIndex`, `episodes` and `nextEpisode()`. WatchProgress has `streamId`, `type`, `name`, `lastPosition`, `duration` and `updatedAt`. OutboxSyncer exposes `saveProgress` and `getProgress`. The resume store reports through `reportStart` and `reportView`, and returns results with `changedCount`. Flags come from FlagState, and the licence comes from `subscriptionHolder.license`. None of that matches the current layer, so the job is a faithful rewire. It is not a redesign.

For the item I switch to PlaybackArgs: `request` in place of `stream`, `queueIndex` and `queue` for the episode list, `nextItem()`, and `createEpisodeArgs` to build the neighbour. WatchProgress gets built and read with `contentId`, `contentType`, `seriesId`, `positionMs`, `durationMs` and `updatedAtMs`. Persistence goes through `saveWatchProgress` and `fetchWatchProgress`. Reporting goes through `reportDailyFirst`, `reportDiscovery` and `reportWatchTime`, with `count` on the result. Several other reads change the same way. The player state is read as PlaybackUiState with `positionMs` and `durationMs`. The shared state is read as LicenseSnapshot, and the flag as ConnectionGate's `enabledFlow`. The active profile comes from `getActiveId()`, and the stats token from the account's `serverId`. I'm not fully sure `serverId` is the right value to send as the token, so that probably deserves a second look. On cleanup, the controller's jobs to cancel are now `loadJob` and `prefetchJob`. PlayerController also takes its arguments positionally now, with a third argument of 0.

I could have added thin adapters that bring back the old names. The code does not suggest that route, since it would need far more than a handful of accessors. I'd rather not keep two vocabularies alive in one class. The new names are already what the shared layer returns, and mapping back and forth invites field mix-ups, like seriesId ending up in the place `name` used to sit.

The UI session state is the fiddly part. The old code used named `copy` calls: reset only `segmentMode`; set `item` and `accessState` when blocked; set `item` and clear fullscreen, pip, controls and access otherwise; and set fullscreen, pip and controls from the auth session. I now go through `PlayerSessionState.copy` with positional values and a mask. I have to check that each mask keeps exactly the fields the old named call left alone. A wrong bit would quietly wipe the current item or the access state. The same care applies in startWithResume. There I rebuild the request through PositionUpdater from url, title, isLive, fallbackUrls and sources. Only the start position may differ, and a completed or missing progress record still falls back to the request's own `startPositionMs`.

Some behaviour must carry over unchanged. Live items skip progress entirely. A position above 0.95 of the duration still counts as completed. A finished episode still queues the next one from position 0, and only when both the series id and the next id are non-blank. The throttle value stays null until the first report. previousItem still refuses to go back from index 0. The access check reads the licence's `graceUntil` and `status` in place of the old fields. I only need to make sure it still blocks on the same tiers as before.

Tests should pin these things down. The WatchProgress built at the 0.95 threshold needs exact field mapping. Finishing an episode should produce the queued next-episode record. Resume has two cases: it takes the saved position when the record isn't completed, and the request's start position when it is. A blocked licence should leave the item set, set the access state, and have loadItem return false. Each session-state update should change only its intended fields.